The sticker purchase test skips checking that the PIN screen closes once the payment goes through. A comment says it stays open and the cause is unknown. The test should assert that the PIN screen closes after payment so a regression in that flow gets caught.

Right now the test taps the PIN keys and waits with idleUntil until StandInServer reports the emoji purchase for the intent's purchaseId as done. It then checks the wallet points. The comment claims the PIN screen stays open. My likely explanation is timing. The server marks the purchase paid first, and the screen hears the answer a moment later, later still when other tests' threads share the JVM. After that the screen closes after half a second, and that close is probably posted on the main looper. Under Robolectric that delay never fires unless the looper clock is advanced, so checking right after "done" sees an open screen.

I won't assert isFinishing at once or idle the looper by one fixed amount, because the answer's arrival isn't fixed. Instead I add a second idleUntil that advances the main looper 100 ms per poll and returns pin.isFinishing(). That covers both the slow arrival and the half-second delay. The wallet assertion stays after it unchanged.